Choosing a country in the region picker dialog does not reliably hand the chosen country to the caller's pick callback. It can fail on the cast or not match the callback type callers expect. Picking a country should pass that exact Country to the callback, and dismissing should behave as it does now.

Right now `c` declares `onPick` as `Function1<Any?, Unit>`, and the lambda handed to `RegionPickerContent` calls `onPick(it as Any)` on a non-null country. Writing `kotlin.Any` out in full only makes sense if the bare name `Any` probably does not resolve to `kotlin.Any` in this file. I still need to check which declaration it picks up. If it is some other type, the cast can throw when the user picks a country. The parameter type would then also differ from the plain Kotlin function type callers pass in.

I'll write the parameter type as `Function1<kotlin.Any?, Unit>` and drop the cast. A `Country` already is a `kotlin.Any`, so `onPick(it)` type-checks without it. Rewriting the cast as `as kotlin.Any` would work but adds nothing. Renaming whatever shadows `Any` would reach beyond this function. The `?.let` guard stays, so a null selection still never calls `onPick`, and `onDismiss` and the `pending` state are untouched. A test should pick a country and check that `onPick` gets that same instance with no exception. It should also check that a null selection never calls `onPick`.